When a single-channel community page is switched to or away from inside the sub-channel, the active/inactive signal is passed on as a "refreshing" flag under the name requestCommodities. That is misleading, and it probably triggers refresh behaviour instead of only recording whether the page is active. Page activation should only record the page's active state, with no refresh involved, and the naming should match along the whole path.

Right now SubChannelPresenter calls requestCommodities(active) on the current CommunitySingleChannelPage. That method calls getPresenter().setRefreshing(isSwipeRefresh) when a presenter is attached. The page's load path also calls setRefreshing(true) right after setColumnTag(columnTag). The CommunitySingleView counterpart, also named requestCommodities, instead calls the presenter's logState. So one signal is named as a fetch in one place, a refresh in another and a log in a third. The value is really activation state, and routing it into setRefreshing is the likely cause of the wrong behaviour.

I'm renaming the method on the page and the view to logPageActive(boolean active), and having both call a presenter logPageActive. The load path keeps passing the column tag, then calls logPageActive(true). The null-presenter guard stays. The presenter method needs adding or renaming, and setRefreshing/logState callers need a look. A test should check that toggling activation never sets refreshing.